The navigation drawer menu items are being renamed from item-specific IDs (expenses, incomes, balances) to generic, position-based IDs. MainActivity still refers to the old names when it marks the active drawer entry for the current page. That code needs to follow the rename so the project builds and the drawer keeps highlighting the right entry for each of the three pages.

When the page index changes, MainActivity saves it to the default SharedPreferences under "MAIN_ACTIVITY_VIEW_PAGER_INDEX". It then switches on the index. For each page it checks a drawer item, moves mViewPager without animation, and shows or hides mFloatingActionButton. Pages 0, 1 and 2 check R.id.drawer_item_expenses, drawer_item_incomes and drawer_item_balances. The drawer menu resource is moving to neutral IDs drawer_menu_1, drawer_menu_2 and drawer_menu_3, probably so entries can be relabeled without tying IDs to content. Once that happens the old R.id constants stop existing and this switch fails to compile.

The mapping itself stays the same: index 0 goes to the first entry, 1 to the second, 2 to the third. So I only swap the constants and leave the pager, FAB and Lollipop-specific branches alone. The menu's item listener probably also compares against the old IDs. That handler, and any other reference in the project, still needs a look so clicks route to the same pages. A test should check that selecting each drawer entry lands on the matching page and that the checked item stays in sync after the index is restored from preferences.